The item divider should take its secondary separator colour from the shared colour tokens, like the other UI components being tidied up. It should still draw the same faint hairline. That way divider colours come from one consistent place and are easier to audit.

Today ItemDivider draws a HorizontalDivider with Dp.Hairline thickness. Its colour comes from calling lineSeparatorSecondary() and copying it with alpha 0.16f. The checkbox code alongside is moving from unclear names such as colors.e() to named properties like checkedBoxColor. I want the divider to read the same way, so I'll point it at ColorTokens.lineSeparatorSecondary. That is a plain named token rather than a function call. I'll import ColorTokens and keep the 0.16f alpha and the hairline thickness exactly as they are.

I keep the lineSeparatorSecondary import for now. Other code in this file probably still uses it, and I need to check before dropping it. I should also confirm that the token and the function resolve to the same base colour. The function might depend on the theme, for example dark mode, while the token may not. If so, the divider could look different under some themes. A screenshot or colour assertion should pin the divider colour to the token at 0.16 alpha, in both light and dark themes.